The button type used for secondary actions such as browse, edit and previous/next is still called MnemonicButton across the form designer panels. That name describes how the button is labelled, not what it is for. The panels, including ActionRowPanel, should all use the renamed button type consistently.

ActionRowPanel pairs a JLabel with a MnemonicButton that triggers a secondary action. The field is declared as a MnemonicButton and created in layoutComponents, and the class comment names the same type. The button class is being renamed to ActionButton across the project, so every user has to follow. That includes GridBagLinePanel, SuperclassPanel, BindingTablePanel, ErrorLogPanel2 and the JFormDesigner-generated blocks in TitledBorderEditorPanel and GridBagSpecPanel. Otherwise the build breaks.

I'm keeping this a straight rename of the field type, the constructor call and the class comment. I'm not leaving MnemonicButton behind as an alias, because two names for the same button would keep the confusion alive. Callers such as BindingTablePanel still call setTextWithMnemonic, so I expect ActionButton keeps that API, though I should confirm it. The generated sections should be edited the same way, so the form files probably need a look too. The code compiling is the main check. Beyond that, a quick look that button text and mnemonics still render in this row is enough.